Several test classes each carry their own copy of "let the main thread run until something happens" and "does this view show this text". The copies disagree: PickTabsTest waits 10 s and only matches visible text, SendToPhoneTest waits 15 s and also matches hidden text, and ReceiveTest polls differently again. InviteTest even borrows ReceiveTest's copy. I want one shared way to wait and to check for shown text, with one timeout, so tests behave alike and flaky waits are fixed in a single place.

In PickTabsTest today, `waitUntil` idles the shadow main looper for 50 ms, checks the condition, and on success idles another 50 ms. Otherwise it sleeps 5 ms and repeats for up to 10 s. An overload takes a `seen` view so the failure message can list the texts on screen, and one caller passes `list` for that. The private `shows` walks the view tree and only counts a TextView that `isShown()`. SendToPhoneTest has a 15 s `BooleanSupplier` loop over `UserSteps.waitFor(50)`, and its `shows` skips the `isShown()` check. ReceiveTest polls up to 500 times with a 20 ms sleep and `UserSteps.idle()`, then asserts, and InviteTest calls that static through ReceiveTest.

UserSteps already holds the user and phone actions (`waitFor`, `idle`, `tap`), so the shared `waitUntil(Callable<Boolean>)` and `shows` belong there. PickTabsTest and SendToPhoneTest then statically import them, ReceiveTest statically imports `waitUntil`, and InviteTest calls `UserSteps.waitUntil`. The wait checks the condition first, lets time pass with `waitFor(50)` plus a 5 ms sleep, fails after 15 s, and calls `idle()` once the condition holds. I take the longer 15 s limit so the slower network tests keep their margin. I use the visible-only form of `shows`, because a hidden label shouldn't count as seen. That tightens SendToPhoneTest, so its text checks need a look in case one relied on a hidden view.

The cost in PickTabsTest is the on-screen dump in the timeout message, since the shared wait takes only a condition. The call that passed `list` now passes just the condition. `texts` stays in the class, and I should check whether anything still calls it. `Looper`, `Duration` and `Callable` imports drop where they are no longer used. The existing tests that wait on lists, sends and the invite server are what pin this down; they should pass unchanged with the shared helpers.